The news three-picture item delegate no longer compiles against the shared code. It still imports the grid spacing decoration from its old package and opens the column detail page through the old factory name. It should build again and still open the column detail page when tapped.

Today this delegate imports GridSpacingItemDecoration from the sportsapp widget RecycView package. On click it builds the column detail intent with ColumnDetailActivity.createIntent(context, news.getId()). The shared code has been reorganised. The decoration now lives under the common selectMedia widget package, and ColumnDetailActivity exposes its factory as newIntent. So both references here are probably stale. The other delegates (BallNewsThree, ExpertColumn, VipWorldAudio, Banner) are being moved to the same names, and this file should match them.

I only point the import at the new package and swap the factory call, keeping the arguments. I don't add a local helper or keep the old name as an alias. The click guard and the "9004"-style tracking id built from getAdapterPosition() stay as they are. A check should confirm the module compiles and that tapping a three-picture item still opens the column detail for that news id. The grid spacing should still look the same, which I still need to confirm for the relocated class.